The volume-setting method reaches the stream-type constants through the local AudioManager instance (`as.STREAM_SYSTEM`, `as.STREAM_RING` and so on) and not through the class. The compiler and linters warn about static members accessed through an instance, and the code misleads readers into thinking the value depends on the object. The method should refer to these constants the standard way, and volume behaviour must stay exactly the same.

The method switches on a mode number. Case 1 maps to the system stream, 2 to voice call, 3 to ring, 4 to music and 5 to alarm, and the default falls back to system. Each branch calls `as.setStreamVolume` with the chosen stream, `音量值`, and a flags value of 0, so no UI is shown and no sound plays. The stream identifiers are static fields of AudioManager, but they are read through the instance `as`. That compiles to the same constant, so behaviour is fine. It is still a static-access-via-instance warning, and it reads as though `as` carried per-object state.

I will qualify each constant with `AudioManager` and leave the `setStreamVolume` calls on `as`, because volume setting really is an instance operation. I will not change the case numbers, the default branch, the volume argument or the flags. Every branch needs the fix, the default included. The resulting calls are identical, so a test only has to confirm that each mode still selects the same stream and that the default still goes to the system stream.